The PIN screen code does not build cleanly against the Compose runtime types, and several of its restart blocks and remembered callbacks are wired to helper classes meant for other screens. When a scope is invalidated, the PIN dialog, keypad, keys or dots may therefore not be re-invoked with the right arguments. A digit key, a step's back action or cancel may run the wrong callback. Each PIN composable should restart as itself with its captured arguments and flags, each callback should do what its comment says, and the file should type-check against the real Compose APIs.

Right now the file declares values with types that do not match what they hold. `ComposerDefaults.EMPTY` goes into an `EmptyComposerKey`, `LocalTypography.LOCAL` into a `CompositionLocalKey`, and the snapshot policy into an `EmptyComposerKey`. The window info is cast to `WindowInfoImpl` just to call `isWindowFocused()`. `ComposableLambda` comes from a local `lambda` package and not from the Compose runtime. The only thing any of this code needs is identity comparison against the empty sentinel and calls through the public interfaces. So I plan to type the sentinel as `Object`, the local as `androidx.compose.runtime.CompositionLocal`, the policy as `SnapshotMutationPolicy`, and to consume `WindowInfo` directly. After that `KeyPressHandler`, `WindowInfoImpl` and `CompositionLocalKey` have no users, so their imports can go.

The more serious problem is the wiring. Each helper class is a multi-mode function object, and the constructor chosen decides which body runs. `PinDialog` and the keypad register `ScreenWrapper` for restart. `PinDots` registers `PinDotsLambda`, `KeypadButton` registers `ComposeAction` with mode 3, and the dialog content is built from `ScreenBlock`. The `ScreenContent` constructor that takes a `ComposableLambda` is the one whose body calls `PinScreenKt.PinDialog` with the update and default bits. The choice-step content now lives in `SettingsScreen` mode 0, which lays out up to three labels with wrapping focus. So I will point the dialog and keypad restarts at `ScreenContent`, the dialog content at `SettingsScreen`, and the dots restart at `ScreenWrapper(filled, changed)`. The key restart gets a dedicated class that takes only label, onClick, modifier and changed, with no mode number.

The remembered lambdas need the same treatment. The digit click becomes `MiscActionTask(onDigit, 4, digit)`, and the bottom-row focus orders use `ChainedFocusProperties` with modes 0 and 1. Cancel on the choice step becomes `DelegatingAction(onCancel, 7)`. The step-back and valid actions that reset step, firstPin and message become `StateResetAction` with modes 1, 2 and 3. The constructor arities are all unchanged, so only the class name moves. I still need to open each of these classes and confirm that the mode body matches the comment next to the call site.

Some restart helpers, including the existing `RestartAction(currentPin, onSave, onCancel, changed, 2)`, probably call back into this file under the name `PinScreen` and not under the composable's own name. I could rename `PinSetup`, `PinEntry` and `KeypadButton`, but readers and other callers use those names. Instead I will add thin `PinScreen` overloads that forward unchanged. Their parameter lists are (String, Function1, Function0, Composer, int), (String, String, String, Function0, Composer, int, int) and (String, Function0, Modifier, Composer, int). These differ in arity or in their second and third parameter types, so overload resolution stays unambiguous.

I need to watch the defaults bits on restart. `PinDialog` and the keypad pass both `changed` and `defaults` back, so defaulted parameters such as `trapFocus` and the focus-change handler are resolved again on restart instead of being frozen. `PinEntry` likewise forwards its `defaults`. `SettingsScreen` drops its series-detail mode in another file, so nothing else should still construct it with the six-argument series signature. That needs a check across the project.

A test should pin down a few things. Invalidating each PIN composable's scope must re-invoke that same composable with its captured arguments and defaults. Pressing a key must deliver its own digit. Back on the confirm step and the valid action must each reset step, firstPin and message as commented. Cancel on the choice step must call `onCancel` exactly once.